The date helpers that the mappers use to parse timestamps sit in a class named CommonUtilsKt. That name says nothing about what the class holds, and it reads like an artifact of a Kotlin file. Every mapper should call these helpers through a class whose name says it handles dates, so the code is easier to read and search. Parsing behaviour must not change.

Right now AlraBexServiceMapper calls CommonUtilsKt.parseLocalDateTime with the false flag in two places. One is the flight date-time when it is present; when it is missing the mapper falls back to EPOCH_DATE_TIME. The other is the service time limit, which is parsed only when it is non-null and non-empty and otherwise stays null. The same class name shows up across the other mappers too: AlleVoRuleListMapper, AcceptationSchemesMapper, PreApprovedTripsMapper, TrainServiceMapper, HotelServiceMapper, and the EPOCH_DATE and EPOCH_DATE_TIME constants in ServiceMappers. Since the problem is naming alone, I am switching every call site to the renamed holder, DateFunctions. I am not adding a wrapper or keeping an alias, because that would leave two names for the same helpers.

Here I only change the import and the two call sites. The arguments, the false flag, the null and empty checks, and the EPOCH_DATE_TIME fallback all stay exactly as they are. The renamed class still has to provide parseLocalDateTime, parseLocalDate, parseLocalTime and toLocalDateTime, and I need to search the rest of the project for any remaining CommonUtilsKt references. A test should confirm that a present flight date-time and a time limit parse to the same values as before, that a missing flight time maps to EPOCH_DATE_TIME, and that an empty time limit maps to null.